The drugs native screen's view model no longer builds against the shared code it depends on. The other view models now register subscriptions by calling `addToDisposable()` on the disposable itself, but this one still uses the old argument form. Several calls also use parameter names that probably no longer match the current declarations of the drug order timeline item, the dashboard refresh event and the detail navigation factory. The module needs to compile again, with the screen behaving exactly as before: same loading, error handling, paging, cancellation and detail navigation.

Today the view model collects its subscriptions with `addToDisposable(it)` in several places: the cell actions loader and navigation streams, the codigital state load, the FFS state load and the order cancellation. The same pattern is being moved across other view models, in EDeclaration, Prevention and Survey, to `it.addToDisposable()` or `disposable.addToDisposable()`. That suggests the helper on the shared base is now an extension on the disposable. I will switch every call site here to the receiver form inside the existing `also` blocks. The chains and their ordering stay as they are.

The named arguments are the other thing that breaks the build. `TimelineCellListItem.DrugOrderItem` is built with `link` and `tipMessage`. I need to check the current constructor, which probably uses `newOrder` and `drugsOrderingDrugsInfo`, and map the same values across. That means the order link only when `hasAvailableOrders` is true, otherwise null, plus the dem data. `NewDashboardViewModel.DashboardEvents.Refresh` is called with `endOfList` in three places: the initial load, the cancellation path and the fallback with `true`. These should become `isEndOfList`. `createNavDirectionFromCell` is called with `cellItem` and `source`, which should become `item` and `clickedActionSource`. I am keeping named arguments rather than switching to positional ones. Positional calls would compile just as well, but a later reordering of parameters could then pass the wrong value without any error.

In the codigital load there is one more thing. The `map` lambda returns `DrugsNativeViewState.TimelineState` through `return@map`. The comment says `onErrorReturn` sits inside the `switchMap` so that a failure turns into an Error state. If Kotlin infers the narrower `TimelineState` for the mapped stream, returning `DrugsNativeViewState.Error` from `onErrorReturn` probably won't type-check. Giving `map` the explicit type argument `DrugsNativeViewState` widens the stream so that both states fit. I prefer this to casting inside the lambda, because a cast would hide the intent.

For edge cases, the failure inside `switchMap` must still produce an Error state without ending the outer stream, so later refreshes keep working. That behaviour depends on where the operator sits, not on its type, and I am not moving it. `currentOrders` and `historyOrders` are still reset at the start of each mapped response. The cancellation fallback still marks the end of the list. Other files that call these renamed parameters or the old helper form probably need the same update and still need a look.

A test should pin down three things. First, a successful drugs response yields a `TimelineState` whose first item is the order cell, with the link present only when orders are available. Second, the refresh event's end-of-list flag matches the history's flag. Third, an erroring drugs observable produces `DrugsNativeViewState.Error`, and a later refresh can still produce a timeline. A check that subscriptions are disposed when the view model is cleared would cover the helper change.